Infinite scrolling in the theme list loads pages unreliably. When the user scrolls to the bottom, the scroll listener can fire several times in a row, and nothing stops a second page load from starting while one is still running. Pages should load one after another, each page only once, appended to the themes already on screen. Pagination should start only after the first page is in. When a page comes back empty, the loading row should be hidden.

Right now the view model exposes a public `loadNextPage()` that launches `loadNextPageCoroutine` in `viewModelScope` with the `observer` handler. I want the real paging step to be a private suspend function with that natural name. So the public entry point becomes `requestNextPage()`, and the `Runnable` in `PaginationScrollListener` is updated to call it. The step itself is guarded by the existing `enabled` field rather than a new lock. The check and the set both run on the main dispatcher, so a second call from a repeated scroll callback sees `enabled == false` and returns. A first-page loader runs `fetchAndMerge`, fills `themeList`, publishes it, and only then sets `enabled = true`. That way paging cannot start before the first page exists.

`pageNumber` moves forward before the fetch, so an empty page is not asked for again. Pages come from `AdStorage.cache` under "system-$codeBase-$page". The cache returns null on a failed fetch, and null or empty takes the same path: `mutableVisible` goes false. A non-empty page is appended to `themeList` itself, run through `prepareThemes`, and set on `mutableThemes`. Because LiveData then gets the same list object, observers probably need checking that they still redraw. `enabled` is reset on both paths. A test should pin down four things: a second call during a load does nothing, the page number advances, an empty page hides the view, and a full page appends and clears loading.